The two yacht-listing composables, the four-card items column and the titled listing section, no longer line up with the types and the shared restart-lambda class that the rest of the project now uses for navigation, immutable lists and click callbacks. Callers pass the project's own navigation-controller, list and function types, and the recomposition restart block for these composables is now built from a shared lambda class. Both entry points should accept what callers actually pass. When recomposition restarts them, they must re-invoke the same composable with the same flags as before, so the listing screen builds and behaves as it does today.

Today `YachtListingItemsColumn` and `YachtListingSection` take a `NavController`, an `ImmutableList`, a `Function1` for `onClickYachtDeal` and a `Function0` for `onViewALlClicked`. At the end of each, when a restart scope exists, they set `scope.block` to a `YachtListingRecompose` built from the original arguments, the resolved modifier, the unchanged `changedFlags` and `defaultFlags`, and a selector: 4 for the items column and 5 for the section. Callers and the shared restart class have moved to other types. The navigation controller is now `x2.D_2`, the list `Wg.b_2`, and the callbacks `Jg.c_2` and `Jg.a_2`. The restart block comes from `ComposableSectionLambda`, whose modifier parameter is `app.sync2.r_2`. What those short type names stand for is unclear, but they are what the other code expects, so the signatures must match.

I will change only the parameter types, leaving their order, the `Checks.requireParameter` calls and the composer and flag parameters as they are. I could change the declared type of `resolvedModifier` instead, but the body uses it as a `Modifier`. So I keep it that way and cast to `app.sync2.r_2` only where I build the restart lambda. That cast assumes every resolved modifier is an `r_2` at runtime. This probably holds, but I still need to confirm it, including for the default modifier chosen when the default bit is set. Each function must keep its selector, 4 and 5, because swapping them would make a restart re-run the wrong composable. The flags must still go through unmodified so defaults are resolved again on each rerun.

The bodies between the parameter checks and the restart setup probably pass these arguments on to other calls, and I need to check that those calls accept the new types. A test should recompose each composable and confirm that it re-invokes itself with the same navigation controller, list, callbacks and modifier. It should also confirm that the section still draws only when there are more than three items.